The cloud upload helper exposes two entry points, `upload2` and `upload3`. The numbered names say nothing about how the two differ and make call sites harder to read. I want one upload name that callers use with or without a `Context`, so the API reads clearly. Every existing caller should keep working exactly as it does today.

Right now `CosUploader` has two entry points. `upload2(remotePath, localPath, callback)` just forwards to `upload3(null, remotePath, localPath, callback)`. The only real difference is whether a `Context` is supplied. The numeric suffixes hide that, so anyone reading `DriftReplyUploader` or the other call sites has to open the helper to see which variant they're getting. Making both methods overloads named `upload` lets the argument list carry the distinction. The three-argument form keeps delegating with a null context, so its behaviour is unchanged.

The overloads are unambiguous because the counts differ: three arguments versus four. In this file, the reply-upload path and `pushBottleUpdate` only need to switch from `upload2` to `upload`. The encoded payloads and callbacks stay as they are. Every other caller of either old name must move too, including the context-taking one in `VipOrderUtils`, or the build breaks. I'll search the project for remaining `upload2` and `upload3` references. A quick check worth doing is that the three-argument overload still reaches the context-taking one with null, and that uploads from these flows still hit the same remote paths.